The Dagger factories and members injectors adapt javax.inject providers through androidx.camera.camera2.internal.compat.b_2.d, an unclear camera-internal helper that has nothing to do with DI. That ties injection to an unrelated package. These factories should use Dagger's own provider adapter so the injection code depends only on Dagger.

In ShakePopupRepositoryImp_Factory, the javax.inject overload of create wraps dataSourceProvider with b_2.d before passing it to the constructor, which takes a dagger.internal.Provider. The Javadoc above it even names b_2.d as the adapter. The same pattern repeats across many factories and members injectors: TicketsRepositoryImp_Factory, HomeUseCase_Factory, RedeemPointsBottomSheet_MembersInjector, and others. Some use the fully qualified name and some import b_2. What b_2.d does internally is unclear from its name. It probably just wraps the javax provider, but relying on a camera-internal class for that is fragile.

I'm switching every call site to dagger.internal.Providers.asDaggerProvider, which is the adapter Dagger provides for exactly this job. I'm also fixing the comments that mention b_2.d so they name the real adapter, and replacing the b_2 imports where they exist. The overloads that already take a dagger.internal.Provider stay unchanged. I still need to check for leftover references to b_2.d in files I haven't touched. A test should confirm that create with a javax provider yields a factory whose get returns the instance from the supplied provider.